The binding classes in app.databinding do not reference data binding by its public names. CargoTrackingBinding's static inflate gets its component from the unclear q.k.f.b, typed q.k.e, and passes a layout id from AppResources. These bindings should use the standard default component and the app's generated layout resource ids, so they build and read like ordinary data binding code.

Right now CargoTrackingBinding.inflate assigns q.k.f.b to a local of type q.k.e. It then calls ViewDataBinding.inflateInternal with AppResources.fragment_cargo_tracking. The q.k names are unclear, and AppResources sits outside the normal resource flow. The fix is to call DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and pass R.layout.fragment_cargo_tracking. That means importing app.R, DataBindingUtil and DataBindingComponent, and dropping the AppResources import. I am not going to keep an indirect static field like DataBindingUtil.b, which some sibling bindings use, because the accessor is the public API. The cast and the attachToRoot handling do not change.

The same pattern shows up in RuleBinding, FragmentCommentBinding, FragmentScoreBinding, DialogOperatorOwnerBinding, FragmentProfileBinding, FragmentCargoPreviewBinding and DialogLoadingStateBinding. DialogLoadingStateBinding also calls ViewDataBinding.j instead of inflateInternal, so that needs the same treatment, and I should search for any other stragglers. A test should inflate each binding and check that it returns the expected type for its layout. It should also confirm that AppResources is no longer referenced.